HttpUtils has piled up many alias entry points that duplicate one real method each. One of these is baseUrlOf, a thin wrapper that makes it unclear which call is the real one. The wrappers should be dropped so every caller uses the real method directly, with no change in behaviour.

Right now HttpUrlManager.buildRequestParams gets its default base URL through HttpUtils.baseUrlOf(paramKey). In the /station-ak/ branch it also gets the base that is put in front of config.uri through HttpUtils.baseUrlOf. That wrapper only returns resolveBaseUrl(methodName), so it is an extra name for the same lookup. I want to remove it, along with the block of post, request, doPost and similar aliases around postStringDelayed and postBytesDelayed. Once they are gone, this object has to call resolveBaseUrl directly at both sites. The same goes for the requestConfigAll path in CommonUtils and any other caller of baseUrlOf, which I still need to search for.

Both call sites get the same argument they got before, so the behaviour does not change. Absolute http:// and https:// keys still pass through untouched. The /station-ak/ path still ignores both the caller's base and the configured domain. A non-empty caller base still overrides the configured domain. A test should pin down the returned requestUrl and the fallback flag for a plain key, an absolute URL and a /station-ak/ path.